Every Robolectric test class builds and binds BackgroundEngine by hand, and each one repeats the same ComponentName/bindService plumbing. This duplicated setup is easy to get subtly wrong and tedious to change. The test classes should share one consistent way of starting and binding the engine.

In ProvisioningTest, the @Before method bindEngine pulls the Application from RuntimeEnvironment. It builds a BackgroundEngine through Robolectric.buildService(...).create() and registers engine.onBind(null) with the shadow application through setComponentNameAndServiceForBindService. That registration is needed because Robolectric does not route bindService to a service by itself. HelpTest, UserPrefsTest and PremiumTest carry near-identical copies of this code. A shared TestSupport class is coming with a StartEngine helper that does the same build, create and bind, and also returns the engine. So here I replace the body of bindEngine with a statically imported StartEngine() call. I could keep a private helper inside each test class, but that keeps the duplication this is meant to remove.

Once the setup moves, the Application, ComponentName and RuntimeEnvironment imports become unused. I remove them. Robolectric stays imported because it is probably still used for building activities, and shadowOf stays because it is likely still needed elsewhere, for example by ShadowToast-related checks. The tests should behave exactly as before: both screens still reach a bound engine.